The row divider decoration for the sport list does not compile. It imports and extends RecyclerView$ItemDecoration and takes RecyclerView$State in onDraw, and neither is a valid Java source reference. It should build against RecyclerView's nested types, like the other RecyclerView code in the app.

SportRowDividerDecoration imports androidx.recyclerview.widget.RecyclerView$ItemDecoration and RecyclerView$State, extends the first, and declares onDraw(Canvas, RecyclerView, RecyclerView$State). In Java source, nested classes are named with a dot, so javac cannot resolve these names. The class does not compile, and the @Override on onDraw cannot line up with the real ItemDecoration method. The fix is to use RecyclerView.ItemDecoration and RecyclerView.State through the RecyclerView import the file already has, and to drop the two $ imports.

The same mistake shows up in the device view holder, WidgetGridRecyclerView's LayoutManager local, and SportListAdapter's ViewHolder signatures, and I'm correcting those the same way. The drawing logic, the paint and thickness fields, and the canvas and state null-guards stay as they are. After the fix, the main check is that the module builds and that onDraw overrides the library method, so the divider is drawn.